The only way to hand the launcher's NotificationListener a notification the way the system does is locked inside the notification handler test. That means making it active, giving it the ranking the system keeps (including whether its channel shows badges), and telling the listener. A new UI test for the swipe-opened actions panel needs the same thing, so it can check notification cards, their actions and replies next to an app's shortcuts. Tests in other packages should be able to post and rank notifications through one shared helper, so the behaviour is not copied between tests.

Right now NotificationHandlerTest keeps three private helpers. The static sbn builds a StatusBarNotification for a package, id and post time, and stamps the notification's when with that time. rank populates a Ranking with the showBadge flag, appends it to a list the test owns, and writes a fresh RankingMap into the shadow service's emptyRankingMap field through ReflectionHelpers. post calls rank, adds the notification to the shadow's active list, calls onNotificationPosted, and idles the main looper. Of these, rank and post are tied to the test instance, because the ranking list and the service live as fields of the test.

The need comes from a new ActionsPanelTest in dralalio.launcher.ui. It opens the actions panel on an app's tile and expects that app's notification cards to show beside its shortcuts. For that it must post notifications exactly as the handler test does. Copying the Ranking.populate call is a poor idea: it has a long positional argument list tied to the Android API level and a reflective field name in Robolectric's shadow. Two copies would drift, and a fix in one place would not reach the other.

So I move the helpers into a public class, SystemNotifications, in the notification package under test sources. The ranking list and the service become its state. It is built once per test around the NotificationListener that Robolectric sets up. sbn stays static so it can be imported statically, and both tests can then keep calling sbn(...) as before. post and rank become public instance methods with the same signatures and bodies. I considered a JUnit rule or a base test class. A rule would have to own the service setup, and the handler test already builds the service in a particular order: it registers the handler, then calls onListenerConnected, then idles. A base class would tie an unrelated UI test to the handler test's hierarchy. A plain object built from the service keeps each test in charge of its own setup.

In the handler test, setUp creates system right after Robolectric.setupService. Every post(...) becomes system.post(...), and the one rank(...) in the listener-connect test becomes system.rank(...). The now-unused imports go: NotificationManager, Ranking, RankingMap and ReflectionHelpers. Process is still used by target(), so it stays. The rankings field is replaced by the system field.

There are edge cases to keep. Ranking order is the index in the list at the time of ranking, and every call rebuilds the whole map. Keeping a single SystemNotifications per test therefore preserves the earlier behaviour, including reposts of the same key, which append a second ranking exactly as before. A test that created two instances around one service would overwrite each other's maps, so each test should hold one. The class comment should say it models what the system hands the listener, so it reads as the system's side rather than launcher code.

As for tests, the existing handler tests must pass unchanged in meaning. Newest-first previews, a repost replacing rather than doubling, a channel without badges giving no badge, notifications already active being read on connect, and the log in the feedback mail are the check that the move kept behaviour. The new panel test should use sbn and post to put a Mail notification with an action and a reply action in place. It should then assert that the card appears in the panel and that tapping it is sent.